The dialog helper no longer builds against the current project and library APIs. Its popup setup calls builder methods by short, unclear names that the popup builder does not provide. Several project calls also use names that do not exist: the IM app-id lookup, the family manager reset, the permission explanation, the recharge diamond amount, the certification check, and the illustrate-dialog button adder. Each of these should call the existing API instead, so the helper compiles again. Every dialog must keep its current behaviour: dismissal rules, navigation-bar colour, shadow, click-through, focus, drag and animation.

The helper builds nearly every popup with chains such as `.B(...).p(false).o(false).g(dialog).show()`. It also calls `.A`, `.r`, `.t`, `.w`, `.E`, `.q`, and a many-argument `.f(...)` on the builder. These single-letter methods do not match the popup builder the project compiles against, so the file fails to build. The same is true of several project calls. `ImConfig.getSdkAppId()` feeds `TUIKit.init` during logout cleanup. `FamilyManager2.INSTANCE.setCurrentFamily/setFamilyListener` is also called there. The rest are `PermissionHelper.showPermissionTip`, `RechargeConfig.INSTANCE.getRequireDiamond()`, `LoginChecker.isCertified()`, and `addButton` on the illustrate dialog.

From how each letter is used, I can pin down what it means. `g` always takes the popup and precedes `show()`, so it is `asCustom`. `B` takes a colour (`-16777216` or `R.color.black`), so it is `navigationBarColor`. `p` and `o` appear together on dialogs that must not be dismissed casually, so they are `dismissOnTouchOutside` and `dismissOnBackPressed`. `A` is `moveUpToKeyboard`, `r` is `hasShadowBg`, `t` is `isClickThrough`, `w` is `isRequestFocus`, `E` takes a `PopupAnimation` so it is `popupAnimation`, and `q` is `enableDrag`. The `f(title, content, "", "去设置", callback)` call on the builder is `asConfirm`. The static `XPopup.f(Color.parseColor("#99000000"))` near the first dialog is a different call, and I leave it as it is. Whether it resolves still needs a look.

I rename each call in place and do not introduce a shared builder factory. The options differ per dialog, and a wrapper would blur those differences, so a straight rename keeps the review easy. For the project symbols I switch to what exists now. That means `AppConfig.getAppId()`, which needs the import swapped from `im.ImConfig`. It also means the static `FamilyManager2.setFamilyWrap(null)` and `setFamilyListener(null)`, `showPermissionDes`, `getRequiredDiamond()` in both recharge entry points, `LoginChecker.isRealCertified()`, and `addButtonView` for the logout and banned-record dialogs.

The main risk is swapping values between the two dismiss flags. The p/o order is not consistent across chains. The illustrate logout dialog uses `.o(false).p(false)`. The auth-certification dialog uses `p(false)` and `o(true)`, so it must become not dismissable on outside touch but dismissable on back. The recharge dialog must keep back and outside-touch dismissal on, drag off, and keyboard move-up off. Permission toasts keep no shadow. The tip dialog keeps no shadow and click-through on. The announcement dialog keeps request-focus off. The hangup dialog keeps its bottom slide-in animation. I also need to check that `isRealCertified` means the same as the old check. The branch picks between a single "我知道了" button and a certification button, so a semantic difference would change what users see.

The neighbouring user-detail activities are being moved off the same kind of names. That covers their `moreMenuPopup` XPopup chain, the EventBus calls, and presenter and remark helpers. The builder mapping should be the same everywhere, and the project should compile as a whole.

For testing, the first requirement is that the project compiles. Beyond that, a test should pin down the following. The non-dismissable dialogs (logout, hangup tips, certification-required) survive both back press and outside touch. The auth dialog closes on back but not on outside touch. The recharge dialog opened from chat uses the "CHAT" scene with the configured required diamond amount. After logout cleanup, TUIKit is re-initialised with the app id and the family state is cleared. The storage-permission denial path shows the confirm popup with "去设置".